When Kotlin reflection is unavailable, a synthetic Java property reference fails with an exception type whose name is unclear (d4.a_2). Callers and tests cannot easily recognise or catch it. It should throw the standard KotlinReflectionNotSupportedError, so the failure is self-explanatory and matches normal Kotlin behaviour.

In JavaSyntheticPropertyBase, the accessor that delegates to the reflected object does two things. It first throws UnsupportedOperationException for the synthetic-Java-property case. After that it calls getReflected(), and if the result is the reference itself, meaning no reflection implementation is present, it throws new d4.a_2(). That type's name says nothing about the cause. Anyone catching it has to know the unclear class. I want kotlin.jvm.KotlinReflectionNotSupportedError thrown here instead, because that is what Kotlin code expects when reflection is missing. The check stays the same (`reflected == this`), and so does the UnsupportedOperationException branch. Only the thrown type changes, and I add the import.

Other code that catches or expects d4.a_2 from this path probably needs the same swap. The test in PartsTest is one such place. It currently asserts d4.a_2 on name.invoke(new Foo()) and should assert KotlinReflectionNotSupportedError. That test also builds references with the class d_2, which is being renamed to ClassReference, so I update those constructors as well. The test should keep checking equality, hashCode and toString, and keep checking that k() still throws UnsupportedOperationException for the flagged no-receiver case.